The quiz and interaction screens still reach their shared helper utilities (image loading, narration playback, screen-destroy hooks, redraw triggering, rounded button backgrounds) through the old helper class in the top-level util package. We want these screens to use the media helper in the app's util2 package instead, so that the old entry point can be retired and one helper is the single place that owns media and drawing support. Every screen must keep behaving exactly as it does today: the same images, narration, option colours and cleanup when the screen goes away.

This quiz screen depends on util.GameHelper for almost everything outside its own layout. In setup it loads the first question image with loadImage("t2_01a") and calls playMusic with a completion listener that switches the options on. It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls releaseMainPlayer and then disposeAll, and it finishes with triggerRedraw. In onClick every option gets a createColoredRoundButtonDrawable border of "#a9b6ff"/"#536dfe", and the tapped one gets "#5e35b1". Each later step of the counter swaps in another image the same way, through "t2_01b", "t2_01c" and on to "t2_01n".

What has to change is the owner of those calls, not the screen's logic. The helpers are meant to come from app.util2.MediaHelper, and every screen that imports util.GameHelper keeps the old class alive. Other screens are being moved at the same time. They use further members through the same class, such as sessionCount and loadJpgBitmap, so the new class probably has to provide the whole surface the screens use and not only the parts this quiz touches.

I am switching the import and qualifying each call with the new class name. I considered keeping util.GameHelper as a thin class that forwards to the new one, which would leave this file alone. But that keeps two names for the same thing and delays the cleanup. A static import of the helper methods would also shorten the calls, but it would hide where loadImage or playMusic come from. The screens currently use qualified calls, so I keep that style. The nested listener type has to move with the class: the anonymous listener has to be typed as MediaHelper.ScreenDestroyListener, so the new class must declare that nested interface with the same onScreenDestroy method. If it is missing or shaped differently, this screen will not compile.

The behaviour to protect is mostly about order and timing. The destroy hook releases the main player before disposeAll, so narration stops when the screen goes away, and that order stays as it is. The options are enabled only when narration finishes, inside the playMusic completion callback, so the new playMusic has to keep calling the completion listener the same way. Submit still gets its click listener only after the first option tap. Image names must resolve exactly as before; a different asset lookup in the new helper would show up as blank question images at later steps such as "t2_01i" or "t2_01j". I should also check that createColoredRoundButtonDrawable in the new class still accepts an int stroke here, since another screen passes a float like 5f.

Apart from this file, every other screen that imports util.GameHelper needs the same switch. After that I should search the whole project for any remaining references, including the nested listener type. Whether the old class can then be deleted depends on that search, so I will not assume it yet.

A test should pin down that this screen builds against the new helper alone. It should check that the first image loads at start and that the options stay unclickable until the narration completion callback runs. It should also walk the counter steps and confirm each expected image swap happens. Finally, triggering the screen-destroy listener should release the main player and then dispose the views, with no narration left playing.